The shared base class for our settings screens does not build against the lifecycle and preference libraries we use now. It calls lifecycle and view APIs in accessor style. In the list-animation block it calls four one-letter methods whose meaning is unclear. As a result, no settings screen can be compiled or put under a Robolectric test, including the check that a dialog shown under a tag appears only once. The class should compile cleanly, keep its current lifecycle and loading behaviour, and plainly turn off list item animations.

Today the fragment owns a small `FragmentLifecycleOwner` that wraps a `LifecycleRegistry`. It exposes the registry by overriding `getLifecycle()`, and every callback drives it with `lifecycleOwner.getLifecycle().handleLifecycleEvent(...)`. Create is sent in `onViewCreated`, start and resume go after super, pause and stop go before super, and destroy goes in `onDestroyView` before a fresh owner is made. That ordering is deliberate and documented in the comments, so I want to keep it exactly.

The build problem comes from the lifecycle library declaring `lifecycle` as a Kotlin property on `LifecycleOwner`. A `getLifecycle()` function override no longer matches, so I override `val lifecycle` instead. I keep the narrowed return type `LifecycleRegistry` so the call sites can still reach `handleLifecycleEvent`. If I widened it to `Lifecycle`, every event call would need a cast. All the call sites then read `lifecycleOwner.lifecycle`. Only the access syntax changes. Which event goes where, and whether it comes before or after super, stays as it is.

In `onCreateView`, `context` is nullable, and `LoadingStateView` probably wants a non-null `Context`. `requireContext()` is already used for the `FrameLayout` a line above, and `onCreateView` only runs while the fragment is attached, so using it for the loading view adds no new failure case. I also tighten the return type to a non-null `View`. The method always returns the `FrameLayout` it builds, and a nullable return probably no longer matches the super signature.

The animation block is the one place I have to reason about intent, not syntax. It calls `w`, `x`, `A` and `z` with `0L` on `listView.itemAnimator`. What those names refer to is unclear, and they would not resolve against the public `ItemAnimator` API. The comment says the goal is to stop arbitrary animations when something changes. The honest way to express that is to set all four durations to zero by name: `addDuration`, `changeDuration`, `removeDuration` and `moveDuration`. That covers every kind of item animation, whatever the original calls meant individually. I keep the `?.apply` so a list with no animator is left alone. I could instead set `itemAnimator` to null, but that changes more than the comment asks for and might interact with other code that expects an animator, which would need a look.

`setLoading` calls `loadingView?.setState(...)`. `LoadingStateView` probably declares `state` as a Kotlin property, and a Kotlin caller cannot use its setter by name, so these become property assignments. The visibility toggling of `contentView` around them stays the same. I should check that `LoadingStateView.state` is indeed a writable property with the `BUSY` and `IDLE` values.

For a test, the point is that a subclass can be added to a real activity under Robolectric. The view then inflates through this `onCreateView`, and the owner receives its events without error. On top of that, a small subclass can call `showDialogOnce` twice with the same tag, idling the main looper after each call. The test should then assert that the child fragment manager holds exactly one fragment with that tag. That pins the "only once" behaviour and also exercises the compile and lifecycle fixes, since the fragment has to attach and create its view for the assertion to be reached.